Restoring the edit patient list after a configuration change or process recreation goes wrong. The restore in onCreate expects the saved "SelectedPatients" entry to be a SparseBooleanArray. Selected patients should come back intact instead of the screen failing or losing the selection.

In onSaveInstanceState I wrap adapter.getSelectedPositions() in a SparseBooleanParcelable and store it under "SelectedPatients". The comment there says onCreate casts that value back to SparseBooleanArray. SparseBooleanParcelable is probably a wrapper around the array rather than a subclass of it, so the cast on restore would not match. The fix is to store something that both is a SparseBooleanArray and is Parcelable. A new ParcelableSparseBooleanArray extends SparseBooleanArray, copies the source entries in its constructor, and writes the size followed by key and value pairs. Its CREATOR reads them back. With this, onCreate can keep its cast unchanged, which I prefer to rewriting every restore site to unwrap a holder.

I need to check other users of SparseBooleanParcelable and either move them over or delete the old class. The order of the writes in writeToParcel must match the reads in createFromParcel, and an empty selection has to round-trip as size zero. A test should save the state to a Bundle, parcel and unparcel it, and check that "SelectedPatients" casts to SparseBooleanArray with the same keys and values.